The paged goods list shared by the discount, half-fare and goods-gather/forecast pages makes every presenter subclass re-implement a dozen abstract view accessors. GoodsGridViews also declares its own copy of the same list views. The list's view contract should live in one place that each page supplies, so the pages stop duplicating getters and the contract can't drift between them.

Right now PagedGoodsListPresenter declares abstract hooks: retryButton, recyclerView, layoutManager, refreshLayout, loading/error/empty layouts, the float button and number views, and toTopLayout. Each subclass overrides them. For the gather/forecast grid page, GoodsGridViews separately lists getRecyclerView, getRefreshLayout, getGridLayoutManager, getEmptyLayout, getRetryButton and the rest. So the same set of views is spelled out twice, with slightly different names. I'm moving that set into a nested PagedGoodsListPresenter.ListViews interface that the constructor takes. The base class reads views.getX() directly. DiscountListPresenter adapts LinearListViews through an anonymous class, because its layouts are reused under other names: BottomLayout for loading, TopLayout for error, HeaderLayout for empty. HalfFareGoodsListPresenterImpl's view has matching names.

GoodsGridViews can then simply extend ListViews and drop its own getters. It keeps getBaseActivity, isForecast and getGatherTag. Because of that, the activity implementing it probably needs to rename getRefreshLayout to getSwipeLayout, and getGridLayoutManager to getLayoutManager returning a LinearLayoutManager (GridLayoutManager is a subclass, so that works). Its presenter must pass the view into super. I still need to check those call sites and make sure the retry button now returns a Button. A test should confirm that retry, pagination-at-bottom, and the float position/total display still wire to the right views on each page.